The home chat screen no longer compiles against the APIs it calls. Several helpers it depends on now use different parameter names or a different access form: the user quota observer, the input view's setup, the tool-click analytics event, the template adapter's item width, the input view's AI Battle check, and the navigation call that opens a new chat. The build of the home screen stops here. The chat tab should build again and behave as before: quota updates, input configuration, template layouts, AI Battle gating, tool analytics, and opening a chat from a home bot tagged as coming from "home".

ChatFragment is written against older signatures. It reads User.quotaLiveData as a property and calls templateAdapter.setItemWidthPx(...) as a setter method. It reads binding.viewInput.isAiBattleMode as a property. It passes isShowConfig and isShowSettingFile to viewInput.setupView, and clickType and vipStatus to ChatAnalytics.toolClick. For the default bot case it calls navigationManager.gotoNewChat(botModel = ..., itemId = "home"). The navigation side now declares gotoNewChat with botModel, from and prompt, and it has no itemId. So that named argument cannot resolve. The other helpers probably moved the same way, and each mismatch is a compile error. No runtime logic is wrong here.

The fix is to follow the callee signatures rather than add compatibility overloads. The new AI image tab already calls gotoNewChat(botModel = ..., from = "ai_image"). Using from = "home" here keeps one convention for tagging where a chat was opened from. Quota becomes getQuotaLiveData() and AI Battle becomes isAiBattleMode(). The adapter's width becomes a property, itemWidthPx, which I assign null in the grid layout and the computed width in the horizontal layout. A null width still means grid cells size from the span, as the comment there says. The setupView arguments keep their values, true and viewModel.mimeTypes.isNotEmpty(), under the names isSearchAiVisible and isMimeType. Inside the RecyclerView apply block I write this.adapter = templateAdapter so the assignment clearly targets the RecyclerView's adapter and not some other adapter name in scope.

The analytics mapping needs care. I pass bot.name as toolName, keep toolType and botId, and the "paid"/"free" string now goes into a parameter named featureType. I should check what ChatAnalytics.toolClick does with featureType before relying on it. If that field means something other than purchase status, the event would record the wrong thing. The old clickType slot also held the bot name, so the bot name should still be reported somewhere sensible. Other callers of gotoNewChat, gotoNewIAP (whose source parameter became type) and gotoIntro (botId became bot_id) in other files probably need the same named-argument updates. Those are worth a project-wide search.

A test should pin down the behaviour around these calls. The AI Battle path must still route non-purchasers to IAP with SourceShowIAP.HOME and leave the input untouched. Opening a plain bot from the home tab must navigate with the source string "home". Switching between the grid and horizontal template layouts must clear the width and then apply the computed width. The tool-click event should carry the bot name, tool type and bot id, with the purchase status in the field the analytics owner expects.